In the activity's options-menu handler, the helper methods have misleading names. The Search item calls a method named openOptions. The About item calls openAboutactual. The Instructions item calls a method named openAbout. Each handler should be named after the screen it opens, so the menu code reads correctly and is easy to maintain.

The menu switch sends R.id.Search to openOptions, which starts Searchdis. It sends R.id.about to openAboutactual, which starts About, and R.id.important to openAbout, which actually starts Instructions. Behaviour is correct, but the names lie. The worst case is openAbout, which opens Instructions while the real About launcher carries the awkward "actual" suffix. The same pattern appears in another activity that starts SearchhActivity instead of Searchdis, so I'm renaming both consistently.

This is a pure rename. Each method keeps its body, its Intent target and its private visibility. The renames must go in the right order, because the name openAbout moves from the Instructions launcher to the About launcher. If I rename carelessly, the switch could end up calling the wrong screen, or I could be left with a duplicate method definition. The methods are private, so only callers in the same class can break, but I'll still check for stray calls to the old names. A quick manual or instrumentation test should confirm that each menu item opens its expected activity.